The `User` settings holder no longer builds against the current data models and helper classes. It still reads tax, tip and receipt settings, the auth user's master flag, verification contacts, brand service contacts and the default currency under names and shapes those classes no longer expose. Callers such as the sync code already use `User` as a Kotlin object with property access, so the project as a whole does not build. `User` needs to work with the models as they are now, and it must store exactly the same preferences and in-memory values as before. Nothing the app persists or shows should change.

`User` is a Kotlin object that turns fetched settings, PLUD data and verification info into stored preferences. When it applies shared settings, it walks the tax entries and flags any entry that has no UUID. It writes three tip booleans. It keeps the first three email and SMS receipt recipients and stores null for missing positions. It also writes the auth user's master-user flag, pushes the brand's customer service email and phone into `GlobalSettings`, and keeps the verified emails and phones in memory. Each of these steps goes through an accessor that the models no longer provide.

The cause is a set of renames and shape changes in the model and helper classes.
- Tax settings now expose `taxValues`, not `taxes`.
- Tip settings expose `isEnabled`, `isSmartTips` and `isRestaurantTips`.
- Receipt settings give the recipient arrays as `emailAddresses` and `phoneNumbers` properties, not as methods.
- The auth user's flag is `masterUser`.
- `GlobalSettings` is used through explicit `setCustomerServiceEmail` and `setCustomerServicePhone`. `IntentUtil` also now calls `getCustomerServicePhone()`, so property syntax probably does not resolve against it.
- The currency helper is `CurrencyUtil.getDefaultCurrency()`.
- Verification info now carries contact objects in `verifiedEmailContacts` and `verifiedPhoneContacts`, not plain strings.

My approach is to change only the accessors in `User` and leave its logic alone. I could add compatibility getters on the models under the old names. That would spread duplicate names through shared model classes, and the other callers, such as the sync code, are already moving to the new names. One mapping I want to confirm is `isRoundedTipsEnabled` to `isSmartTips`. The names differ in meaning, but this is the field that feeds `ROUNDED_TIPS_ENABLED`, so I keep that preference key as it is.

The verification lists are the only real shape change. `verifiedEmails` and `verifiedPhones` stay lists of strings, so I map each contact to its `contact` field. The declared type of the contact properties is unclear, so I cast to a list of `com.midavo.mobile.aprivapay.common.data.models.internal.Contact` before mapping. That cast is unchecked, and it will throw if the property is ever null. I still need to check whether these properties can be null, and whether an empty list or a null fits the in-memory state better. `setUsageFlag(verificationInfo.isVerified)` stays as it is.

The existing edge cases in the receipt code must hold. A null array leaves all three slots null. A shorter array fills only the positions it has. Anything past three entries is dropped. In the tax loop, an empty UUID must still set `settingsTaxMissingUuid`. The null checks on `taxSettings` and `tipSettings` stay as they are, and the tax check now tests `taxValues`. Beyond `User`, `SyncUtil` and `IntentUtil` already follow the new surface. I still need to look over the remaining callers of `User` and `GlobalSettings` for old names.

A test should apply a settings object and check the stored preferences:
- Tax entries with and without UUIDs, confirming the missing-UUID flag.
- All three tip booleans, each written to its matching key.
- Email and phone arrays of length zero, two and four, giving the expected three slots.
- A PLUD user with `masterUser` set, checking the stored flag and the brand contacts in `GlobalSettings`.
- Verification info whose contacts map to the expected string lists.
- `currencyUnit` returning the default currency.